Kotlin screens such as the shop edit page can't update a shop through the merchant API facade using plain Kotlin lambdas the way they already log in or fetch the linkage summary. Callers want a facade entry point for editing a shop that takes function callbacks, with success carrying no payload.

The facade subclasses MerchantApiManagerImpl and already wraps several underlying calls. Login, for example, adapts Function1 success and error lambdas into the manager's callback types before delegating. editShop has no such wrapper. Kotlin callers would have to build the manager's callback objects themselves, and the shop edit fragment is being reworked to call into this layer. So I'll add a thin method that takes shopId, shopName, openHr, closeHr and two Function1s, then delegates straight to editShop with the adapted callbacks. The fragment's updateShop path probably needs to point at it.

editShop's success carries no value, so the success lambda takes Unit. I'll wrap it in a void-to-Unit adapter rather than the result-carrying one, and wrap the error lambda in the error adapter. I'm not reimplementing the call. A test should check that all four arguments reach editShop unchanged and that each lambda fires on the matching outcome.